KycTest, MetalTest and LoyaltyTest each carry their own private copies of the same small helpers. Each one has its own way to read a TextView's text, wait for a started intent, open a services-grid item through a hand-built click, wait for a fragment to show and tap the first row of a list dialog. The copies have already drifted: MetalTest reads digits as ASCII and KycTest does not. I want these helpers to live once in the shared Host test support. Each test should read as its steps, and a fix to one helper should reach every test.

Today KycTest has five private helpers that this work concerns. `page` idles until the fragment in `R.id.frmFrag` is an instance of the expected class and the container is visible. `text` casts a view to TextView and reads it raw. `pick` waits for a list dialog and performs a click on `R.id.consCity` in row 0 of `R.id.recItems`. `next` polls `getNextStartedActivity` until an intent with the wanted action appears. `open` builds a `Click` by hand, sets the event to "activity" and the option to "authenticate_act_android", runs it through `MainFunctions.clickJson`, and only then calls `Host.next`. MetalTest and LoyaltyTest repeat much of this with their own `text` and `open`, and their imports show the same fragment and dialog types pulled in.

The cause is that Host only offers launching, typing, clicking and idling. Every test filled the gap locally. The copies are not quite the same. MetalTest's `text` passes through `DigitConverter.EnglishDigit` and reads from the decor view. KycTest's reads straight from the activity. I'd rather settle on one behaviour in Host than keep both. For KycTest, `level()` builds its expected string with ASCII digits, so a reader that turns Persian digits into ASCII can only help those comparisons. The waiting-screen check against `status_auth_check` compares a resource string with itself, so it should be unaffected. I still want to confirm that nothing in these screens depends on the raw digits.

For intents, I'll fold KycTest's action-filtered wait and Host's own `next` into one `started(from, String... action)`. With no action it returns the first intent started, which is what `next` does now, so `next` can simply become `start(started(from))`. With an action it keeps polling and drops the intents that don't match, as KycTest's copy does. That dropping is worth keeping in mind: any unrelated intent fired before the gateway one is consumed. The payment test expects only the browser view, so that is fine.

For opening a grid item, I'll have a `tap(screen, event, option, kv...)` that builds the `Click`, fills the options map from key/value pairs, runs `clickJson`, and returns the screen. Returning the screen lets `Host.next(Host.tap(Host.toMain(mobile), "activity", "authenticate_act_android"))` read as one chain, and LoyaltyTest's casino entry can use the same shape. The `pick` helper never used its activity argument, so in Host it takes only the dialog supplier. I'll keep it clicking `consCity` in the first row after a manual measure and layout, which is what the province and city dialogs need. The fragment wait moves as `sheet`, kept on `R.id.frmFrag` with the same visibility check, and typed loosely enough to take any fragment activity.

I could move only KycTest's helpers and leave MetalTest alone, but then the digit drift stays. Host would also end up with two `text` helpers. So MetalTest and LoyaltyTest drop their copies in the same pass. The imports go with them in all three classes: `Click`, `MainFunctions`, `Fragment`, `RecyclerView`, `Dialog`, `View` and `assertNotNull` from KycTest, and the okhttp and fragment imports from MetalTest. Host picks up the JUnit asserts and the AndroidX and Java types it now needs.

The KycTest flows should pin this down unchanged. The five-step run still ends on the waiting fragment with the server's auth level "waiting" and status 1. The six-step run still opens `gateway/` plus the payment id, with an amount of 50,000. Each step's level label has to match along the way. If those pass, along with MetalTest's and LoyaltyTest's existing assertions, the shared helpers behave as the local ones did.